Redacting a QueryProductsRequest strips only its own unknown fields and leaves the nested referrer message exactly as it was. Redaction should apply all the way down, so nested messages are redacted too. Otherwise redacted output can still carry data the nested type would hide.

Right now QueryProductsRequest.ADAPTER.redact copies the value and sets unknownFields to ByteString.EMPTY, and nothing else. The referrer field holds a SearchRequestReferrer message. Its own adapter has a redact, but that is never called, so anything SearchRequestReferrer would redact, including its unknown fields, passes through unchanged. The other fields on this request are probably scalars or strings with no redact of their own, so referrer is the only one that needs handling here. I would still check each field's type to be sure.

The fix is to pass value.referrer through SearchRequestReferrer.ADAPTER::redact inside the copy. The ?.let keeps a null referrer as null. This follows the same nested-redaction pattern used in the sibling requests, such as ProductFirstCatNavRequest and SearchProductsFromBrandRequest. A test should build a request with a referrer that carries unknown fields and check that redact clears them. It should also check that a null referrer stays null.